The shared icon composable in app.chart2 is being renamed from DetailIcon to IconView. ComposeContentLambda still calls the old name in its send and scheduled icon lambdas, so it has to follow the rename to keep building. Separately, imageStateIcon only accepts a MutableState even though it never writes to it. That forces callers with a derived or read-only image state to wrap it for no reason. It should accept any readable state.

Inside ComposeContentLambda's companion, sendIcon and scheduledIcon each build an IconDetail. They pass a drawable (send_24 or scheduled_24), R.color.fallback_white, null and 60, and hand it to DetailIcon from app.chart2. That composable is moving to the name IconView. I only need to update the import and the two call sites. The IconDetail arguments stay exactly as they are, so the rendered icons should not change. If other code in the project still refers to DetailIcon, that needs a check too.

imageStateIcon is typed as @Composable (MutableState<Any?>) -> Unit. Its body only reads image.value. A null value shows a CircularProgressIndicator, and anything else draws the image, with both branches using the same modifier chain. Since nothing writes to the state, MutableState is a stronger requirement than the lambda needs. I'll widen the parameter to State<Any?> and swap the import from MutableState to State. A MutableState still satisfies State, so existing callers keep compiling. Callers holding a derivedStateOf or another read-only State can now pass it directly. Reading .value still subscribes to recomposition the same way, so the null-to-loaded switch behaves the same.

For tests, a compose UI test should check two things for imageStateIcon. It shows the progress indicator while the state holds null, and it swaps to the image once the value is set. Running that with a plain read-only State would confirm the widened signature. A quick render check of sendIcon and scheduledIcon would confirm the renamed call still draws the expected drawables.